When the app starts, it opens the event's first schedule directly on that schedule's time zone screen. It should open the schedule itself, with its sessions listed by day and time. The time zone screen should be reached from the schedule's Time zone menu. Today, once the user picks a zone and confirms "apply to all", the activity finishes and the user is dropped out of the app. Instead, the user should land back on the schedule. Other screens with the Time zone menu, such as a ticket's sessions, should also come back to where they were.

Right now the launcher activity goes straight to ScheduleTimezoneFragment for the first schedule. The test for that flow asserts that the activity is finishing once the user picks the device zone and answers Yes to applying it to all schedules. That makes sense for a screen that is the whole purpose of the activity, but not for a setting reached from a schedule. The user should start on ScheduleFragment, open the time zone screen through the menu_timezone item, and after the choice return to the schedule with the configs updated.

So the timezone screen has to be pushed as a normal fragment on top of whatever opened it and pop back when it is done, rather than finish the activity. I prefer this to keeping a separate launch path for the timezone screen, because the same menu also exists on the ticket registration screen. There, Time zone followed by back should return to TicketRegistrationFragment with its list intact. A single back-stack behaviour covers both cases. Because the launcher no longer lands on a session or timezone screen, the session tests probably need a shared way to reach a session through the drawer and the schedule's rows. The ScheduleTest.openSession helper serves that purpose, and the existing tests move to it.

This test should wait for ScheduleFragment to have a view before clicking the menu item, then wait for the timezone list to show its two schedules. After Yes, both "schedule-main" and "schedule-workshops" must read LOCAL. The test should also pin down that the activity is not finishing and that the current fragment becomes ScheduleFragment again. The edge case to watch is applying to a single schedule versus all. The back navigation must happen only after the config write, so the returning schedule shows the new zone.